Transaction types are compared and returned as bare integers all over the codebase: 1 for income, 2 for expense, 4 for transfer, 8 for refund, 16 for budget transfer, 32/64/128 for investment buy/sell/exchange, and 255 (sometimes written 0xFF) for "all". Readers have to keep this mapping in their heads, and comments like "type 4: transfer" are the only hints. A typo in one number would silently break sorting, report totals or budget sums. The type checks and the values returned from transactionType() should use meaningful names, with no change in behaviour.

Today, transactionType() in this DTO maps the string from getType() onto a literal integer. WithdrawTransaction and ScheduledWithdrawTransactionHandler return 2. DepositTransaction and ScheduledDepositTransactionHandler return 1. ReconcileTransaction and ScheduledTransferTransactionHandler return 1 or 2 depending on whether getAmount() is at least zero. Both transfer sides return 4, RefundTransaction returns 8, TransferBudgetTransaction returns 16, and the three investment types return 32, 64 and 128. Anything else falls through to 255. The comparator near the top of the class also hardcodes 8 to push refunds ahead of non-refunds. It does this both when both dates are missing and after the date comparison has returned zero.

The problem isn't a wrong result. The meaning of each number lives only in comments scattered across files. Budget says "Type 16 is handled before the type filter", InvestmentHolding says "128: currency exchange transaction", and Account says "transaction type 4: transfer". ScheduledTransactionHandler writes the catch-all as 0xff, while this class writes 255 and ScheduledTransactionSearchHelper uses 0xFF as a mask. These are the same value spelled three ways.

The code already points to the fix. Status values go through Transaction.TransactionStatusEnum, for example TransactionStatusForecasted and TransactionStatusAll. So I'll add a matching Transaction.TransactionTypeEnum holding int constants: TransactionTypeIncome, Expense, Transfer, Refund, TransferBudget, InvestmentBuy, InvestmentSell, InvestmentExchange and All. The values have to stay exactly 1, 2, 4, 8, 16, 32, 64, 128 and 255, because they are bit flags. TransactionTypeAll is used as a mask default, and other code may OR or AND these values against it. The transactionType() signature stays int. A real Java enum would force every caller and every mask operation to change, and persisted or bridged values probably depend on the integers. Plain int constants keep this a pure readability change.

Edge cases I'll preserve exactly. The reconcile and scheduled-transfer branches still split on getAmount() >= 0, so zero still counts as income. The refund ordering in the comparator keeps the same -1/1 results and the same fall-through to the GID comparison. The unknown-type fallback still yields the "all" value. Note that ScheduledTransactionHandler reports a scheduled transfer as Transfer, while this DTO reports ScheduledTransferTransactionHandler as Income or Expense. That inconsistency already exists, and I'm not touching it here.

Other places need the same substitution. In CustomReport, that means the transfer recipient status update, the income/expense summing that treats refunds as expenses, and the budget-transfer amount handling. Budget's expense filter also needs it, as do the uncategorized grouping in TransactionsGrouperByCategoriesRecursive and TransactionBudgetLink's sign handling. The list continues with InvestmentHolding's exchange branch, Account's scheduled transfer lookups, ScheduledTransactionHandler.transactionType() and the search helper's default mask. Other files probably still hold literals and need a grep for comparisons against transactionType(). Stale comments that still cite bare numbers should get a look as well.

A test should pin each getType() string to its expected constant. It should check both signs, including zero, for the reconcile and scheduled-transfer cases, and an unrecognized string should map to TransactionTypeAll. It should also assert the constants' numeric values, 1 through 128 and 255, so the bit-flag contract can't drift. Finally, a comparator test should confirm that a refund still sorts before a non-refund, both when both dates are missing and when the dates are equal.